The Facebook album photos screen still compiles against the old shared helpers in the garteto.common package. Those helpers have moved into garteto.util, and their method names have settled on a single vocabulary. Other screens already use it. The network check is isNetworkAvailable, the offline dialog is showNoConnectionDialog, and debug logging is AppLog.debug. This screen needs to use the same helpers so the project builds against one utility package and every screen behaves alike. The screen should keep working exactly as it does now: the same required and optional intent extras, the same offline dialog, and the same photo loading.

Right now this fragment imports ActivityHelper, ImageSelectionListener and NetworkUtils from garteto.common. In onCreate it reads fbAppId and fbFriendAlbumId and throws IllegalStateException if either is missing. It reads fbFriendAlbumName if present, otherwise leaving albumName as "", which RenderPhotosRunnable shows as "Album Pictures". It reads an optional fbFriendImgUrl. Each value is logged through AppLog.log. After the session is saved, it calls NetworkUtils.isConnected. If that is true it loads the photos for albumId, otherwise it shows ActivityHelper.showNoNetworkDialog, with no automatic retry.

The helpers now live under garteto.util with a unified API. The sibling fragments and click handlers are moving to NetworkUtils.isNetworkAvailable, ActivityHelper.showNoConnectionDialog and AppLog.debug. Across those files the old names varied: isConnected, showNetworkError, showNoNetworkDialog, plus AppLog.log. That drift is why this file needs fixing. I could keep thin forwarding aliases for the old names, but that would leave the same drift in place. Since every caller is being updated anyway, renaming the call sites here is cleaner.

The work in this file is mechanical. I swap the three imports to garteto.util, turn the four AppLog.log calls into AppLog.debug, and replace the connectivity check and the dialog call. The log messages stay as they are, including the "friendName:" label that actually prints friendImgUrl. That label is odd, but changing text is outside this task. The control flow stays as it is: the same extras are required, the same exceptions are thrown, and PhotoUploader.hideLayout still runs afterwards whatever the network state. SessionStore and PhotoUploader keep their garteto.facebook imports. The listener type here is ImageSelectionListener, and the news feed fragment is also moving to that name. If this file calls methods on the listener, they probably need checking against the new signatures, such as showProgressDialog. I also need to confirm that showNoConnectionDialog takes an Activity and a Handler, the same arguments as the dialog call it replaces.

A test should cover three things. A missing fbAppId or fbFriendAlbumId still throws IllegalStateException from onCreate, and a missing album name leaves albumName empty. With the network available, loadPhotos runs for the given album id. With it unavailable, the no-connection dialog appears and nothing is loaded. Beyond that, the main check is that the whole project compiles with no remaining garteto.common references.